In ActionButtonContent, the receiver of the AnimatedVisibility content lambda is typed with an unclear class, e0_2, that is imported from the NFC package. This couples the tags UI to NFC internals and hides what the object actually is. The lambda should be typed as Compose's own AnimatedVisibilityScope instead.

In the case 1 branch, ActionButtonContent casts its first argument to e0_2 and passes it to Intrinsics.checkNotNullParameter under the name "$this$AnimatedVisibility". That name says the object is the AnimatedVisibility receiver, i.e. the androidx AnimatedVisibilityScope. The NFC screen lambda is moving from e0_2 to AnimatedVisibilityScope, and from f0_2 to AnimatedVisibilityScopeImpl, for the same scope object. So the honest fix is to cast to the interface AnimatedVisibilityScope, import it from androidx.compose.animation, and drop the app.nfc import.

I am choosing the interface over AnimatedVisibilityScopeImpl because this branch only null-checks the scope and never reads its fields. Narrowing the type would only make the cast more brittle. Other references to e0_2 across the project still need a search before the alias can go away. A test should render the action button through AnimatedVisibility and confirm the branch runs without a ClassCastException.